Several script opcode handlers have names that do not match what they do, which makes the interpreter hard to read and the script bytecode hard to follow. The clearest case is `cancelTargetOp`, which actually cancels a hint. The handlers for opcodes 48, 50, 51, 54 and 69 should be named after the actions they really queue or cancel. Script behaviour must not change.

The handlers in `ScriptOpcodes` are public static methods, and the interpreter switch in `ScriptState` dispatches to them by opcode number. Opcode 54 goes to `cancelTargetOp`, but its body resolves one argument and passes it to `ActionQueue.cancelHint`, so "target" is simply the wrong word; `cancelHintOp` says what it does. The queue handlers for opcodes 48, 50, 51 and 69 read their arguments the same way, with `pc++` followed by `code[pc++]`, so their names can't be checked from the decoding. Before renaming them I need to look at which action each body actually enqueues further down. My reading is that they build, train, select and use a power, which gives `queueBuildOp`, `queueTrainOp`, `queueSelectOp` and `queuePowerOp`. That last name also fits next to `enemyCastPower` at case 68.

This is a pure rename. The bodies, the argument decoding and the returned `pc` all stay as they are. The only other place that must change is the dispatch switch in `ScriptState`, where cases 48, 50, 51, 54 and 69 need the new names. The opcode numbers must not move. I'll search the project for any other callers of the old names, since these methods are public. A test should check that each opcode still dispatches to the same body and that scripts still run the same way, advancing `pc` as before.